The login page can't get its view model: the factory that builds view models has the LoginViewModel case switched off, waiting for its page. Now that LoginPage and its sign-in handlers are coming in, opening the login screen needs a working LoginViewModel, built with the user repository, so the page can watch the user and save the signed-in account.

Right now ViewModelSwitchProvider's switch has case 14 inside a block comment marked as coming in with its page. The LoginViewModel import sits in a commented-out group of view models that arrive with their pages. So any request for index 14 never reaches a LoginViewModel, and the class isn't even imported. LoginPage now keeps a Lazy view model. LoginLaunchJob reads its user flow, and the new AuthListener pulls userRepository from it to save the local user. All of that needs the provider to actually build the object.

The fix is to uncomment case 14 so it returns a new LoginViewModel from component.userRepositoryProvider.get(), and to move the import out of the commented group into the live imports. Unlike LoginTypeViewModel and LogsViewModel, it takes no owner, so I keep the single-argument constructor already written in the comment. I should probably check that index 14 is the key the Hilt map gives LoginViewModel and that LoginViewModel exposes the user and userRepository members the callers use. A test should confirm that asking the provider for id 14 returns a LoginViewModel holding the repository, and that the neighbouring case 15 still builds LogsViewModel.